The click-tracking and density-conversion helpers are called under several competing names and packages across the codebase. Click tracking goes through ClickTracker in the track, clicktrack and app.track packages, or through PageTracker. Density conversion goes through DensityUtils in util or app.util5. The teacher filter bar still uses track.ClickTracker and util.DensityUtils. Every file should use one agreed click-tracking helper and one agreed density utility, so that tracking behaves the same everywhere and the duplicate copies can eventually be retired.

In TeacherFilterSelectView, three click listeners call ClickTracker.trackClick(v) from the track package before their real work. These are the option row, the tag text view that opens the options panel, and the view itself, which closes the panel. Each listener then calls SensorsDataAutoTrackHelper.trackViewOnClick(v). Row padding is computed with util.DensityUtils.dp2px for 8dp. Other files already point at tracking.ClickTrackAspect and app.util.DensityUtil, for example LearnHistoryActivity imports app.util.DensityUtil. So the consolidated helpers exist, and this file is one of the stragglers.

I am switching the imports to tracking.ClickTrackAspect and app.util.DensityUtil and renaming the call sites. Only the names change: trackClick stays trackClick and dp2px stays dp2px, with the same arguments. The order inside each listener also stays the same, with our tracker first and the Sensors call last. Keeping the old classes as thin forwarders would avoid edits, but the point is to end up with one name, and the sibling files are being moved the same way. Those siblings include DrawerSubjectFragment's lifecycle hooks, the dialogs and the list fragments.

I still need to confirm that ClickTrackAspect.trackClick(View) and DensityUtil.dp2px(Context, float) exist with these signatures and return types. The padding must still be an int. I also need to check that DensityUtil's dp2px rounds the same way the old one did. A quick check should confirm that the filter bar still opens and closes, that option selection still reaches the listener, and that a click event is still recorded once per tap.